Saving two bundles within the same millisecond makes the second save target the same .prc file and overwrite or collide with the first. Reading a saved file back also gives an empty or broken Bundle. Each save needs a distinct file, and a load should return the stored contents.

The file-creation helper names the file after System.currentTimeMillis() plus ".prc" and calls createNewFile() without checking its return value. If a file with that name already exists, the call quietly returns false, and the caller is handed an existing file that it will probably overwrite. Back-to-back saves within one millisecond hit exactly this case. I'll keep the timestamp naming, since the comment documents that format, but loop: while createNewFile() returns false, increment the stamp and try the next name. createNewFile is atomic, so it is a better existence test than exists(). It can still throw IOException as before. On the read side, after parcel.unmarshall the data position is left at the end, so bundle.readFromParcel reads from the wrong place.

Resetting with setDataPosition(0) before readFromParcel fixes the load. Tests should create two files in quick succession and assert different names that are both new. They should also round-trip a Bundle with a few keys through save and load and check that the values match.